Several tests in MainActivityTest open with the same three steps: start the stub server (sometimes with a tweak to its data), launch MainActivity, and wait for the channel list to load. This is copied into six tests, so the setup is noisy and easy to get subtly wrong when a new test is added. I want that shared startup written once, with an optional way to adjust the stub data, so each test starts from its assertions. This is a test-only tidy-up, and every test must behave exactly as it does now.

Right now several tests in MainActivityTest repeat the same three-line preamble. They assign the stub field from startStub(), build the activity through launch().get(), then call waitForChannels() on the result. Most call startStub() with no argument. forbiddenSignedUrl_reloadsTheChannelsAndReplaysTheSameChannel passes a lambda that copies the StubData with signedUrlTtlSeconds = 3. The tests affected are openServer_listsChannelsSortedAndPlaysTheDefaultChannel, categoryChipsAndSearch_filterTheList, the forbidden-signed-URL test, controls_muteChannelPanelFullscreenAndRotate, settingsReturningOk_reloadsFromTheNewlySavedServer and television_hidesRotateAndOkOnAChannelPlaysIt.

I'll add a private helper next to launch(). It takes a (StubData) -> StubData transform that defaults to the identity, assigns stub = startStub(change), and returns launch().get() after waitForChannels(). Returning the activity through apply keeps every call site to a single val. The stub field still has to be assigned, because the @After teardown probably shuts it down; storing it inside the helper keeps that behaviour. The trailing-lambda shape also lets the signed-URL test read the same way it does now. I need to import StubData for the parameter type.

I also thought about moving this into a @Before. That doesn't work, because other tests in the file launch without a stub, launch against a stub that fails, or need setup done before launch. The television test, for example, sets the leanback feature before anything starts. A per-test helper keeps the order under each test's control. The television test can still set the system feature first and then call the helper, so launch sees the same state as before. The settings test starts a second stub later with startStub directly, and that part stays as it is. Only its first launch goes through the helper.

I have to watch the ordering. The stub must be started before launch(), because MainActivity probably reads the saved server address and fetches channels as soon as it is set up. The helper keeps that sequence. The default parameter { it } must leave the data unchanged, so the no-argument calls behave exactly like startStub() with no argument. I should check whether startStub's own parameter has a default that does anything beyond identity. If it does, I'll pass the default through instead of forcing identity.

No production code changes, and there are no new tests. The existing assertions are the check. The channel order, the count "4", the header name, the chips list, the signed-URL reload and the controls all have to pass the same way after the refactor. If any of them starts failing or timing out, that means the helper changed the order of startup steps.